When the first level in the progress-trend list has no branches, the level label keeps the branch from an earlier selection, or shows "null" after the dash. Later requests also pick up that old branch. The label and requests should reflect only the level just selected.

Right now, when the level list loads, I put the first level on tv under tag_first. I only write tag_second when that level's branchs list is non-empty. If the level has no branches, tag_second keeps whatever branch was stored before. That can be a branch from a different level. It can also be nothing, in which case concatenating it into tv_level's text gives "levelName-null". The comment even admits the stale value is kept. Other requests read both tags, so a leftover branch probably goes out with the new level.

The fix is to set tag_second to null in the else branch, so the tag always matches the current level. I'll also wrap the displayed tag in StringUtil.formatNullTo_, the same way levelName is already handled, so an empty branch shows as that helper's placeholder instead of "null". I'll update the comment to match. Code that reads tag_second later probably needs a look, to confirm it copes with null. A test should load a level with branches, then one without, and check that the tag is null and the label has no old branch or "null".